The location check in the main activity preload task compares against bare magic numbers: 23 for the API level and 0 for the permission result. A comment is needed to explain them. The check should read clearly through the platform's named constants, with unchanged behaviour, so future maintainers don't misread or mistype these values.

Inside MainActivityPreloadTask, locationEnabled is true when Play Services is available and geo is supported. On SDK_INT >= 23 it also needs checkSelfPermission for ACCESS_FINE_LOCATION to return 0. Below 23 it is just servicesReady. The 23 and the 0 are explained only by a comment. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. M is 23 and PERMISSION_GRANTED is 0, so behaviour is the same. That requires importing android.content.pm.PackageManager. The comment can then drop the part about what 0 means.

The Play Services comparison to 0 in servicesReady is the same kind of magic number. It probably matches ConnectionResult.SUCCESS, but I'm keeping this change to the permission check. The permission string literal also stays as it is. No new test logic is needed. A test that mocks the SDK level and the permission result should still show the same outcomes on both sides of API 23.